The beacon monitoring and ranging services have confusing names in their wide-scan handling. When a region with no major is scanned, the loop over nearby beacons calls each single beacon `beacons_arr`. The exit loop over known regions calls each region `region_arr`. Both names suggest arrays, but each holds one element. In the beacon parsing utilities, the UUID constant is named as if it were an iBeacon proximity UUID, but it is matched against advertised 128-bit service UUID lists. I want these names to say what they hold, with no change in behaviour, so the scan logic is easier to read and maintain.

In the monitoring service's enter handling, when `region.getMajor()` is null the code treats the region as the wide scan region. It walks every `RECOBeacon` in `beacons` and keeps only those whose uuid matches an entry of `uuid_arr` once the dashes are stripped. For each match it builds the colon-wrapped `chk_uuid` key, from uuid and major when `beacon_sum_yn == 1`, and from uuid, major and minor otherwise. If the beacon is new, it registers a fresh `RECOBeaconRegion`. It also tracks the nearest beacon by comparing against `min_Accuracy`. The exit handling also enters a wide-scan branch when `region.getMajor()` is null. There it walks `mRegions`, finds regions with the same proximity uuid, and reports each one as "out" through `beacon_info_load`. With `beacon_sum_yn == 1` only regions with a major are reported; otherwise only regions that also have a minor.

The logic itself is fine. The problem is the loop variables. `beacons_arr` is a single beacon and `region_arr` is a single region, yet both read like collections. Because the enter loop uses its variable dozens of times across uuid filtering, key building, region creation and the nearest-beacon comparison, the misleading name makes the block harder to follow than it needs to be. I'll call the per-iteration element `beacon`. In the exit loop I'll use `knownRegion`, since it is an entry from `mRegions` being compared with the incoming `region` parameter, and the name should keep those two apart.

I'm doing a pure rename and nothing more. The code invites bigger cleanups: pulling the duplicated uuid filter or key construction into helpers, or sharing the wide-scan logic between the monitoring and ranging services, which repeat it almost line for line. Any of those would mix behaviour risk into what should be a readability fix, so they can wait. The method calls stay exactly as they are: `getProximityUuid`, `getMajor`, `getMinor`, `getAccuracy`, `getRssi`, `getProximity`. The `chk_uuid` format, the region id prefixes `add2_` and `add3_`, the log and toast text, and the `min_Accuracy` comparison all stay unchanged too.

The main thing I need to check is collisions. Before using `beacon` as the loop variable in both services, I have to confirm no field, parameter or local named `beacon` is already in scope in those methods. Otherwise the rename could shadow it or fail to compile. `knownRegion` has to stay distinct from the `region` parameter and from the `recoRegion` local used during registration. Since `region` is the method parameter, reusing it is not an option anyway.

The ranging service has the same wide-scan loop with the same `beacons_arr` name, so I'll rename it there too to keep the two services consistent. In the beacon parsing utilities, the constant `iBeaconUuid` is compared against the 0x06/0x07 service UUID lists. The iBeacon proximity uuid lives in the 0xff manufacturer data instead, so the name is misleading. I'll rename it to `recoServiceUuid` and update the format comment that refers to it. The constant is package-private and static, so I still need to search the package for any other references before renaming it.

There is no behaviour to change, so the check is that everything compiles and acts as before. A test would be worth pinning down, if one doesn't already exist. It should feed a wide-scan enter with a few beacons, some with matching uuids and some without. Then it should assert the exact `chk_uuid` keys and new region ids for both `beacon_sum_yn` modes, and that the nearest beacon by accuracy is the one chosen. A second case should run a wide-scan exit and assert which known regions are reported "out" under each mode. A third should confirm that the service-UUID comparison in the parsing utilities still accepts the same scan records.